RmsSessionStore is cluttered with temporaries that add nothing. A boolean holds the result of NavigationManager.isStopping() only to be tested on the next line. Index variables hold the pre-incremented tops of the dictionary, bundle and segment tables. A BaseSegment alias for a PacketSegment exists only so writeRecord can read the secondary and tertiary packets. This makes the persistence code harder to read and review. I want these spots rewritten in a direct, idiomatic form. Behaviour must stay exactly as it is: the same records, the same index contents and the same size estimates.

Right now isDirty stores NavigationManager.isStopping() in a local and branches on it. Each of the three insert loops (dictionary, bundle, segment) pre-increments its top counter into index1, writes the id there, then pre-increments again into index2 and writes the record id returned by store.addRecord. In writeRecord, the incoming PacketSegment is assigned to a BaseSegment local. That local is then used for hasSecondaryPacket, hasTertiaryPacket and the secondaryPacket/tertiaryPacket fields when estimating the record size. None of these temporaries carries meaning. They only make the reader track extra names.

The fix is mechanical. I'll test isStopping() directly in the if, and write into dictionaryIndex[++dictionaryTop], bundleIndex[++bundleTop] and segmentIndex[++segmentTop] inline. The id goes first and the record id second, so the ordering is unchanged. Pre-increment within a single array-store expression evaluates the index before the assignment, just as the separate statement did. So each slot receives the same value, and the top ends two higher, as before. The (short) casts stay as they are. In writeRecord I'll call the methods and read the fields on segment itself. The alias exists only for that, so once it goes the BaseSegment import in this file is unused and should be dropped.

The one thing to confirm is that PacketSegment really exposes hasSecondaryPacket, hasTertiaryPacket, secondaryPacket and tertiaryPacket. It probably inherits them from BaseSegment, and the alias assignment compiling without a cast suggests that relationship. If any of them were hidden or shadowed in PacketSegment, the direct access would behave differently, so I'll check the class before relying on it. Otherwise the estimate arithmetic is untouched. It starts at 8 plus the primary packet length, adds 5 plus each optional packet's length, adds 1, and compares against 2048.

No other code needs to change. For testing, the existing behaviour is what matters. A round trip through the insert paths should still leave the index arrays holding id/record-id pairs in consecutive slots, with the counters advanced by two per entry. A segment with both optional packets should produce the same estimate and take the same branch of the 2048 check as before. isDirty should still return false without resetting buffers while navigation is stopping.